Several comments in the loading dialog controller refer to a call named a(...), which matches nothing in the code they describe. Readers cannot tell what the comments mean. The comments should name the real call they explain, so the tag-lookup guard is understandable.

The LoadingDialogController constructor sets its AtomicBoolean `showing` from whether `fragmentManager.findFragmentByTag(LoadingDialogFragment.class.getName())` returns non-null. `dismissMessage` adds a new LoadingDialogFragment only if `compareAndSet(false, true)` succeeds and that same lookup returns null. The comments beside both places describe this logic correctly, but they call the lookup a(...). That name is unclear and appears nowhere nearby, so a maintainer has to work out that it means the tag lookup. I replace a(...) with findFragmentByTag(...) and rewrap the text. The wording otherwise stays the same, and no code changes.

The same kind of stale reference appears in CalendarUtils.isSameWeek, where t() and r() stand for getWeekyear and getWeekOfWeekyear. I reword that comment in the same pass. Other files probably have similar placeholder names and still need a look. Since only comments change, there is no behaviour to test. A build would confirm nothing else moved.